When a player whose profile summary isn't cached yet is opened in the stats player spinner, the name and IDs stay blank. Expanding the dropdown or selecting that player should fetch and store the summary, then show the right IDs.

The test class already covers stats filters and folding panels, but nothing checks how the player spinner handles a player stored in the "playerlist" preferences with an empty value. An empty value means no cached summary. I want two paths checked. First, when playerAdapter.getDropDownView renders that row, a fetch should run and store JSON containing the persona name. Second, if the cache is cleared again and the player is chosen through the spinner's onItemSelected listener, the statsFragment should still get steamId "1001". The player_stats_id text should then show both the 64-bit and 32-bit IDs.

The test uses player "1001" and finds its position through stats.playerIds, so the test doesn't depend on list order. Both waits use TestSupport.until because the fetch is probably asynchronous. Clearing the cache between steps proves the selection path doesn't rely on what the dropdown cached.